In the take-over gallery list, a row whose entry has neither a photo URL nor a source leaves its image view unchanged. When rows are recycled, that row can show another entry's picture. Such rows should show the default avatar so each row displays its own image.

In the bind logic, `mPhotoUrl` from `data.getmPhotoUrl()` is checked first. If it is empty and `data.getSource()` is non-empty, `ivPhoto` gets the resource that `VehiclePositionUtils` resolves for that source. Otherwise the URL goes through `setPhotoUrl`. The case with both values empty has no branch. Because the view holder is recycled, `ivPhoto` keeps whatever the previous binding left: a loaded photo or a source icon. The existing comment already admits this.

I'll add an else branch for that case. Just setting a drawable is probably not enough if an image load from an earlier binding is still pending on the same view. That load could finish later and overwrite the placeholder. So I first call `ImageLoad.clearConvertView(ivPhoto)`, which I expect cancels or clears the loader's hold on the view, and then set `R.drawable.pc_pic_touxiang_default`. I'll also update the comment. A test should bind a row with a photo URL, rebind the same holder with an entry that has no URL and no source, and check that the default avatar is shown and stays shown.